The app's theme class builds its color scheme and applies it through names that are unclear: a scheme type, a holder whose single-letter fields fill most color slots, and a function that applies the theme. Nobody can tell from reading it which dark-theme color lands in which slot, or that it is the standard Material 3 theme being applied. That makes the 36-argument constructor risky to touch, as its own comment warns. I want the theme written with the real Material 3 names so each slot is readable. The colors and the theme's behavior must not change.

Right now `AppTheme` declares `colorScheme` as `E.I_2` and fills it in a static block. A handful of slots come from `MonitorColors`: primary, onPrimary, secondary, background, onBackground, surface, surfaceVariant, onSurfaceVariant, error and outline. Every other slot is a field such as `G.a.m`, `G.a.g` or `G.a.w`. `MonitorTheme` then reads the configuration's `uiMode` and passes the scheme, two nulls, the content lambda, the composer and a mask to `E.W_2.a`. The logic works, but the names say nothing. The comment about primary and onBackground each going in twice only helps if a reader already knows the slot order.

The order is almost certainly Material 3's `ColorScheme` constructor. The type is probably that class, the `G.a` fields are probably the dark color tokens, and `E.W_2.a` has the shape of `MaterialTheme(colorScheme, shapes, typography, content, composer, changed)`. I will name them directly: `ColorScheme`, `ColorDarkTokens.<Slot>` for each filler, and `MaterialThemeKt.MaterialTheme`. That lets a reader match each argument to its slot. Examples are `PrimaryContainer` third, `InversePrimary` fifth, `InverseSurface` and `InverseOnSurface` after the surface tint, and the surface-container family at the end.

I am not building the scheme with a named-argument helper or `darkColorScheme`, though either would read better. Both could silently fill defaults differently. Keeping the explicit positional constructor keeps the list exactly as long as it is now and in the same order. The `MonitorColors` values stay in their current positions. `primary` stays in both the first slot and the surface-tint slot, and `onBackground` stays in both the onBackground and onSurface slots. The argument count and the `dirty << 9 & 0x1c00 | 6` changed mask stay the same. Only the names change.

The main risk is a wrong mapping. Two tokens of the same type swapped between slots would still compile and only show up as a wrong color. So I have to check each `G.a` field against the token I name for it instead of trusting the order. Other unclear names in this file, such as `E.K_2.a` and the composer's `k` and `t` calls, are not part of this. The other files in the change probably rename the same helpers where they are used, and that still needs a look so the two places do not disagree. The new imports have to resolve against the Material 3 version the project depends on, including the tokens package.

A test should build `AppTheme.colorScheme` and check each slot. The `MonitorColors`-backed slots, including the surface tint equal to primary and onSurface equal to onBackground, should hold those exact values. The token-backed slots, for example primaryContainer, scrim and surfaceDim, should equal the matching `ColorDarkTokens` values. A compose test that renders `MonitorTheme` and reads the current color scheme inside the content would confirm it is the scheme actually applied.